In the push query helper, the list that holds the two platform conditions is named `and`, but it is passed to `query.or(...)`. The name says the opposite of what the query does. It should be renamed to match the OR logic, so readers aren't misled about which pushes are matched.

The helper builds a BmobQuery<Push> and two sub-queries, one for platform equal to 0 and one for platform equal to 1. It collects them in a list called `and` and combines them with `query.or(...)`. The result matches a push on either platform. The comment above the method and the "or 条件一次查询多个" comment already describe it that way. Only the variable name claims AND semantics. Because callers put this query into their own and-list, a reader could easily conclude that platforms are ANDed as well, which can never match anything.

The fix is a pure rename to `or`, which mirrors the list name already used in the orderType 2 branch of the project filter query. I am not touching behaviour: the same two equality conditions, the redundant clear(), and the or-combination all stay. I am making the same kind of correction where misleading names are used elsewhere, for example `andQuerys` in the user search queries. No test outcome should change. At most, a check that the query still returns pushes from both platforms confirms nothing moved.